Reading a double column with getBigDecimal(scale) does not return the stored number rescaled to the requested scale. The stored text always contains a decimal point or an exponent, such as "1.0" or "1.0E10", so the read fails. The value should come back as the same number at the requested scale, with rounding, matching the other numeric types.

WBDouble.readBigDecimal passes readString() to a BigInteger and then builds a BigDecimal with that unscaled value and the given scale. The text comes from Double.toString, so it always has a '.' or an exponent. The BigInteger constructor rejects that text, and the read can never succeed for a non-null double. Even if it parsed, treating the digits as unscaled would only move the decimal point. It would not express the stored number at the caller's scale.

I will parse the text directly as a BigDecimal, which accepts both "1.0" and "1.0E10", and then call setScale(scale, RoundingMode.HALF_UP). This gives the real value at the requested scale, with round-half-up when the scale drops digits. The integer, char, boolean and string readers are moving to the same rescale-with-HALF_UP rule, so all the types will agree. This file also needs the RoundingMode import. I should still check whether readString can return text such as "NaN" or "Infinity", because BigDecimal would reject it.

Tests should cover "1.0" at scale 2 giving 1.00, an exponent value at scale 0, and 2.345 at scale 2 rounding to 2.35, with a matching negative case. They should also check that a null value still returns null.